Deserializing API responses fails when a field is present but set to JSON null. The lesson, folder and flashcard parsing should treat an explicit null the same as a missing key, falling back to defaults instead of throwing. Otherwise a single null value breaks the whole response.

JsonValueReader's getters check only whether the element reference is null. Gson hands back a JsonNull instance for a key that exists with a null value, not a Java null, so the check passes. The call then goes on to getAsDouble, getAsString, getAsInt or getAsBoolean on that JsonNull, and those calls throw. The same pattern sits in other places: FolderDeserializer's "type" switch, the "fromPackage" and "average_rate" guards in LessonDeserializer, and the field blocks from "id" through "interval" in FlashcardDeserializer. Adding an isJsonNull check next to each existing null check keeps the current meaning, where a missing value gives the default or leaves the model field untouched, and makes JSON null behave the same way.

I could remove the null keys up front in one shared place, but the checks are already spread across these readers, so fixing each check is the smaller and clearer change. The Javadoc and the LessonDeserializer comment need updating to say that null counts as absent. Tests should send an explicit null for each kind of getter, expecting 0, null or false. They should also send null "type", "fromPackage" and "average_rate", expecting the model's defaults to stay in place.